The AppHost Robolectric test, which captures a splash screenshot and then a first-screen screenshot, starts MainActivity through its compose rule. That launch happens before the test body runs, so the test has no chance to set up the simulated device first. Robolectric's clock starts at the epoch, and the Credential Manager system service should look absent so that the app falls back to the providers named in the manifest. AppHost should start the app only after the host is prepared, the same way the other UI tests do. The screenshots it captures must stay the same.

Right now AppHost builds its rule with createAndroidComposeRule<MainActivity>(). That rule launches the activity before start() runs. start() then freezes mainClock, advances it by 500, and captures a "splash" screenshot. It waits up to 15_000 for either "Welcome to Balance" or "Your pillars" and captures "first-screen". show() reads the decor view through rule.activity and draws it inside rule.runOnUiThread. Because the activity is already up, nothing can run before MainActivity starts. That blocks the host setup the shared test helpers now need: setting SystemClock to a fixed December 2026 date and marking CREDENTIAL_SERVICE unavailable through ShadowServiceManager.

My plan is to switch to createEmptyComposeRule(). I call prepareHost() and then launchApp() at the top of start(), keep the returned ActivityScenario, and pass it into show(). The empty rule has no activity reference, so the screenshot has to come from scenario.onActivity. That callback runs on the main thread, so I create the bitmap and draw the decor view inside it, and hold the bitmap in a lateinit var to use afterwards. I considered keeping the Android rule and preparing the host in a @Before method, but the rule's activity launch would probably still come first, so I'm not taking that route. Using the shared launchApp() also keeps AppHost launching the app the same way as startAsGuest().

One thing to check is that the clock still behaves: I still set autoAdvance to false only after the launch, so the 500 advance should still land on the splash. The compose rule has to find the composition started by ActivityScenario, which createEmptyComposeRule is meant to allow. The test should show that both PNGs are written under target/screenshots and that the first-screen wait finds one of the two texts within its limit.